The array-constructor helpers, including the one that builds LastFmUtil.Scrobble arrays, implement a cryptically named interface (o_2) whose only method is called a. They should implement the stream library's standard int-to-object function interface, so they can be passed straight to its stream APIs and read clearly.

Right now ItemArrayFactory implements util.function.o_2, and its a(int) returns a new LastFmUtil.Scrobble array of the requested size. It also reads PlayerMediaBrowserService.TAG into a local that nothing uses. The name o_2 and the method a say nothing about intent. Sibling factories that implement w1.o_2 have the same one-method shape. That shape matches com.annimon.stream.function.IntFunction, so I am moving this class onto IntFunction and renaming the override to apply. I keep the singleton INSTANCE, the body and the returned array type as they are.

This only works if every factory moves together. I am converting the other array factories the same way: the String, Long, Uri and ScrobbleGrouper.Group ones. Callers that invoke a(...) or expect an o_2 still need a look, since they probably have to call apply or accept IntFunction instead. A test should check that apply(2) returns a Scrobble array of length 2 whose elements are null, and that apply(0) returns an empty array.